WebViewActivity still binds its layout through the old generated binding class, ActivityWebviewBinding, from the `databinding` package. The project is moving every screen's view binding to a shared binding package. This screen needs to follow so it compiles and stays in step with the other activities and fragments that have already been moved.

Right now WebViewActivity builds `bindingDelegate` with `viewBinding(ActivityWebviewBinding::bind)` and exposes `binding` through that delegate. The import points at the old `databinding` package. Many other screens are being rebound to classes under `app.ui.binding`, for example BlueReceiveActivity, PhoneLoginActivity, ChordMidiFragment and both Bluetooth send screens. If this screen stays on the old class, it will probably fail to build once the old generated classes go away, or at least be inconsistent with the rest. Its counterpart in the new package is WebViewDialogBinding.

The smallest fix is to swap the import and the `::bind` reference. The `viewBinding` delegate, `tag12` and everything that reads `binding` stay as they are. The one risk is view IDs. Every `binding.x` used later in this activity has to exist with the same name and type in WebViewDialogBinding, and I still need to check that. The check that matters is that the activity compiles and that inflating and binding its layout produces a working WebView with a working WebChromeClient.